Several bike-value screens handle failures and empty results badly. When the buy-bike unit price fails to load, the fragment quietly fires the same request again, possibly without end, and the user never sees what went wrong. When the company chooser's request fails, its pull-to-refresh keeps spinning and no message appears. After a refresh of "my put-ins" that comes back empty, the old rows may stay on screen. Failures should show the error message and, where it fits, offer a retry. Empty refreshes should clear the list. Tests should lock in all of this.

Right now `BuyBikeFragment.showPriceError` ignores its message and just calls `presenter.loadPrice()` again. If the backend keeps failing, that probably becomes a tight retry loop with no feedback at all. `ChooseCompanyActivity.showError` has an empty body, so the `SmartRefreshLayout` never gets told the refresh ended and the user sees nothing. For the put-in list, I suspect the refresh path only replaces rows when data arrives and leaves them when the result is empty. I still need to check that in the list activity and its adapter, and whatever fix it needs lives there.

For the price error, I'd rather hand control to the user than add automatic retries with backoff. The fragment already has a `PageManager` (`pm`) that can show an error state with a click listener. So I'll toast the message, call `pm.showError`, and have the listener call `pm.showLoading()` and then `presenter.loadPrice()`. For the chooser, `smartRefresh.finishRefresh(50, false)` stops the spinner and marks the refresh as failed, and a `ToastUtils` toast carries the message. That needs a new import there. Separately, `ShareBikeModel.fetchSimpleData` is still a fake that sleeps and returns an empty `SimpleData`. It should take the form fields and call `submitLaunchApplication`. Its image upload also uses `MultipartBody.DIGEST` where it should use `FORM`. In the jobs test I want to assert that the application actually reached the backend and that the loading dialog is gone afterwards.

In the rules test, the put-in case submits one put-in through `BikeAddPutInModel` and opens `MyPutInListActivity`. It waits for one row in the recycler, then signs in a member with no put-ins. It triggers `autoRefresh()` on the smart refresh layout and waits for the child count to drop to zero. That pins down the "empty replaces shown rows" behaviour. A stale row that survives the refresh would fail it.

The second test opens `ChooseCompanyActivity` and waits until the refresh layout is no longer refreshing. Then it opens the tabs, moves the pager to index 2, finds the `BuyBikeFragment` view and waits for `tv_unit_price` to be filled in. It calls `showPriceError("网络异常")` on the fragment the way the presenter would on a failed request, then idles the main looper. It checks that the toast reads "网络异常" and that the page manager's state is "type_error". One edge case: calling `showPriceError` after a successful load has to still switch the page into the error state and not be ignored. The retry listener has to show loading first, or the error page would stay up while the new request is running.